Pulling to refresh on the product list misbehaves when a "load more" request is still in flight. The refresh's own page-1 request does not go out, and the late reply for the older page gets appended to the freshly cleared list. The loaded pages and the page counter end up wrong. A refresh that then fails also leaves the old products on screen. Leaving the screen while a refresh is still scheduled lets it run anyway, and a reply with an empty product array can crash. A refresh should always start again cleanly from page one.

Today loadProducts shows the loading dialog and then returns early if mIsDataReturned is false. A pending request's callback is left to reset the flag and dismiss the dialog. The refresh task clears productList, sets page to 1 and canLoadMore to false, then calls loadProducts. If the user tapped the footer for page 2 just before the refresh runs, the guard is still closed and the page-1 request never goes out. When page 2's reply arrives, handleResponse appends it to the empty list and increments this.page. The list then holds page 2's items under a counter that no longer matches. The refresh also never calls adapter.notifyDataSetChanged after clearing, so the RecyclerView keeps drawing the old rows. If the refresh request then fails, those stale products stay visible.

The fix has two parts. The refresh reopens the guard itself by setting mIsDataReturned to true before loading, so its page 1 is always sent. Any reply must also be checked against the page it was requested for. The anonymous callback captures the page argument, so in handleResponse I compare it with ProductListActivity.this.page and drop the reply when they differ. That stale reply must not reset mIsDataReturned, because the refresh's own request is now outstanding and will do that. I considered cancelling the pending call instead, but nothing here holds on to the Call. The page comparison is simpler and covers the case. The error callback outside handleResponse still needs a look, to see whether it also needs this check. The comment above the guard has to change, since "one request at a time" now has the refresh as an exception.

While I'm in here, there are smaller fixes. The success path reads data[0] in a log line, so an empty array would throw. I treat an empty array the same as null, which falls into the existing "nothing loaded" branch, and reword its comment. In onDestroy I call handler.removeCallbacks(refreshTask) so a refresh that is posted but not yet run doesn't fire after the activity is gone. I also add notifyDataSetChanged right after productList.clear() in the refresh.

Tests should cover two cases. In the first, the footer is clicked just before the refresh's delay ends, so page 2 is pending when page 1 is requested. Afterwards the list should show exactly the first page, starting with 安心旅行险, and a further footer tap should add the next page normally. In the second, the server is stopped and a pull-to-refresh is done. After the network-failure toast, the list should be empty with no old product text left.